In several of our effect classes the tick method's LivingEntity parameter is named `player`, while the actual Player (from the instanceof check, or the one found nearby) is called `player1`. NagusaEffect is one of them. Reading these methods, it is easy to confuse the two or assume the parameter is always a player, which invites bugs in later edits. I'd like names that say what each variable really is: the ticked entity versus the player. Behaviour must not change at all, including the timers, the 310 threshold, the broadcasts and the side checks.

In NagusaEffect, `m_6742_` receives a LivingEntity named `player`. It checks `player instanceof Player player1` and then uses `player1` for the timer map, the `m_21224_` death check, `isPlayerStationary`, and the reapplied `MobEffects.f_19596_` effect at 5 ticks and amplifier 10. The `f_46443_` side checks that guard the `SyncNagusaShowTimerStatePacket` and `SyncAllReturnStatePacket` broadcasts still go through the outer `player`. So one method carries two names for the same object, and the one called `player` is not typed as a player. That is the whole problem: the naming misleads. No logic is wrong.

I plan to rename the parameter to `entity` and the pattern variable to `player`, and leave every expression otherwise intact. I keep the side checks reading `entity.f_19853_.f_46443_` rather than moving them to the narrowed `player`. The pattern match only narrows the type of the same reference, so both forms behave identically. Keeping `entity` means those lines read exactly as before apart from the name. I am not restructuring anything else, not even the repeated broadcast pairs, because this change should stay purely mechanical and easy to review.

The same naming appears in MariEffect, NatsuEffect and NagisaEffect, so they get the same treatment. In Mari and Nagisa, `player1` is not the entity itself but whatever `findToPlayer` returns, so `nearbyPlayer` is the clearer name there. In Natsu, as here, it is the narrowed self, so `player` fits. I need to check that no renamed identifier now shadows a field or local in those classes. Nothing observable should change, so existing behaviour is what to pin down:
- The timer resets to 0 when the player moves.
- The "on" broadcast fires once the timer reaches 310, and the timer then restarts at 0.
- The "off" broadcasts are sent only when `timeShow` is set and we are not on the client side.
- A dead player returns early.